The component model and adapter code use misleading names. The activity entry stores its name in a field called permission_name, list items are named map, and locals like acc are reused across unrelated types. I want names that say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

In AppReceiversAdapter.onBindViewHolder the row object from array_data is held in a local called map, even though it is an AppReceiversClass with receiver_name and is_exported fields, not a map. The same pattern runs through the services, providers, activities and permissions adapters. I'm renaming it to item everywhere so the binding reads naturally. The row number (position + 1) and the rule that hides the line when the exported text is blank stay as they are. Both fields are still trimmed before use.

The rename is purely local, so nothing outside onBindViewHolder depends on it. The bigger fix is AppActivitiesClass.permission_name becoming activity_name. That one touches every writer and reader of the field, so I'll look for all uses before relying on the compiler alone. The fragments' acc locals get type-matching names as well. No tests should change, since the rendered rows stay identical.